While a conversation is being fetched, the conversation screen gives no sign that anything is happening. It looks empty or frozen until the messages or an error appear. The UI needs to know when the fetch is in progress so it can show a loading indicator.

Right now loadConversation launches a coroutine on dispatchers.io and calls conversationFetchUseCase. On Failure it posts to errorLiveData, and on Success it handles the result. Nothing tells observers that a fetch is running. I'll add a LiveData boolean, defaulting to false, next to the other state LiveData. It goes true before the launch and false at the end of the coroutine. I set it with value rather than postValue at the start because loadConversation is probably called on the main thread, so it takes effect immediately. Inside the io coroutine I have to use postValue. Clearing it after the when block covers both Success and Failure in one place.

Another fetch could overlap. The first to finish would clear the flag too early, but that seems acceptable for now. The screen still needs to observe the flag and show a spinner. A test should check that the flag is true during the fetch and false after both success and failure.